The test helper class can only fire synthetic touches at a world cell. It gives tests no way to learn where a world point lands on screen, and no way to reach views other than the root WorldView. Tests for apps such as the dial micrometer need both. They must check or act on positions in screen terms, and they must locate other views that the activity places in its layout. Tests should be able to get the on-screen point for a world coordinate and pull a view of a given type out of the hierarchy.

Right now `touch` does two jobs. It works out the screen coordinates, using a uniform scale `skala` (the smaller of the width ratio and height ratio), centring the world inside the view, and placing the point at the middle of the cell at `x + 0.5f`. Then it builds and dispatches a `MotionEvent` at that spot. The coordinate math stays locked inside `touch`, so a test that wants to know where a world point appears on the view has to copy the formula. Copies drift whenever the letterboxing logic changes.

I'll move the math into a public static `onView(WorldView, int, int)` that returns a `float[]` with the x and y. `touch` then calls it and passes `p[0]` and `p[1]` to `MotionEvent.obtain`. The result stays the same: identical formula, identical half-cell offset, the `frame()` call still follows. I prefer a two-element array to a `PointF`, because it keeps the helper plain Java. The drag helpers and anything else that calls `touch` keep working unchanged.

I'm also adding a generic `find(View root, Class<T> type)`. It walks the tree depth first and returns the first view that is an instance of the type, or null. The root is checked before its children, so a root that matches comes back at once. A non-group leaf with no match returns null. `view(activity)` only ever takes child 0 of the content frame, and overlays or controls sitting beside it would otherwise mean manual casting in every test. The micrometer tests should confirm that drags routed through `touch` still land on the intended actors, such as the sleeve, the fine dial and the frame. Any test that uses `find` should assert both a hit and null for an absent type.